SocialCardFragment types its skeleton-screen field against an unclear library class name, g_2, where the library's public type, ViewSkeletonScreen, is meant. It should refer to that public type, as the other screens that use the skeleton screen are being updated to do, so the code reads clearly and keeps compiling against the library.

Right now SocialCardFragment imports com.ethanhua.skeleton.g_2 and declares its private skeletonScreen field with that type. The name is unclear and says nothing about what the object is. Other classes use the same field pattern, including FriendsFragment, ExploreActivity, FriendsStoryActivity and PondFragment. They are moving to com.ethanhua.skeleton.ViewSkeletonScreen, alongside similar renames such as refreshLayout.finishRefresh, SimpleItemAnimator and mRxPermissions.isGranted. This fragment has to follow, or it will no longer match the rest of the code base and probably won't build once g_2 is gone.

The fix is only the import and the field type. I still need to check how skeletonScreen is assigned and used further down in this fragment. Whatever builder returns it, and calls like show() or hide(), must line up with ViewSkeletonScreen's API. There is no behaviour change to test beyond a clean compile. A quick check that the skeleton still shows and hides on card load would confirm it.